SearchMediator.searchTypeToIntegerType maps each search type name to a bare integer such as 16, 9 or 4. Nothing at that point says which entry type each number stands for. If the canonical identifier type codes ever change, these numbers will silently drift out of sync, and search results will be tagged with the wrong entry type. The mapping should be tied to the project's shared definitions of those type codes, so it stays readable and correct.

Today searchTypeToIntegerType compares the search type string against each known name and returns a literal number. UserSearch and AdministrativeUserSearch both give 16, GroupSearch and RealmSearch both give 9, ApplicationSearch gives 4, AdministrativeGroupSearch gives 1, WebServerSearch gives 17 and UserPropDefSearch gives 12. Any other name throws an Error. The comment above the method also talks about the shared codes by number. These are probably the entry type codes defined in zenvatia.da.common.UniqueIdentifier. I'll use its named constants: USER, GROUP, APPLICATION, ADMINISTRATIVE_GROUP, WEBSERVER and PROPERTY_DEFINITION. I'll also import that class and reword the comment in terms of USER and GROUP, so nothing holds a raw number any more. Before swapping, I still need to check that each constant's value in UniqueIdentifier really equals the literal it replaces. If one differs, this turns from a cleanup into a behaviour change.

I'll keep the chain of string comparisons and the Error for unknown types unchanged. Rewriting it as a map or switch would be beyond this task. A test should call searchTypeToIntegerType for each of the eight accepted names and assert the matching UniqueIdentifier constant. That includes both pairs that share a code. It should also assert that an unknown name still throws Error.